The project has two overlapping screen/display helpers, DeviceUtil2 and DisplayUtils2. Some files import both. Call sites should go through a single display helper. Then dark-mode, large-screen, status-bar and dp conversions come from one place and don't drift apart.

In this adapter, applySelectedStyle sets the text size to 15. It then asks DeviceUtil2.isDarkMode(context) whether to clear the background or paint it with color_f9. Other screens reach DeviceUtil2 for isLargeScreen, getStatusBarHeight, dp2px, isTablet and translucent status. NewExpertTeamActivity already imports both helpers side by side. That is the duplication I want gone. I'm pointing every caller at DisplayUtils2 instead of keeping a forwarding shim in DeviceUtil2, because a shim would leave two names for the same behaviour.

Here the swap is one import and one call. That only works if DisplayUtils2 offers isDarkMode(Context) with the same meaning. I still need to check that, along with isLargeScreen and isTablet taking no arguments. Where the old code called getStatusBarHeight() with no context, the new call needs a context; getAppContext covers that case. A test should pin down that the selected style still clears the background in dark mode and applies color_f9 otherwise.